The home tab's coupon card never gets any coupons. Each refresh clears couponLiveData so old coupons don't linger, but nothing fills it again. The card should list the public coupons, and it should stay hidden if loading them fails.

In MainViewModel, the refresh path sets couponLiveData.value to null so a stale list isn't shown, then launches LoadEnvironmentCoroutine. Nothing in that path repopulates the coupons, so the card never has data. I'll put the fetch in its own loader class, HomeCouponsLoader, rather than growing the view model further. The view model launches it right after the clear, so each refresh clears first and then reloads. The loader needs the coupon repository from paymentDependencies. That is currently only a constructor parameter, so it has to become a val so the loader can reach it.

On success the loader sets the fetched list. On failure it sets an empty list, which hides the card, instead of leaving the value at null. A test should cover three things: a successful fetch sets couponLiveData, a failure sets an empty list, and the value is null between the clear and the result. I still need to check that the fragment treats an empty list as "hide the card".